The ride tests assume behaviour the app does not promise. After a ride ends they wait for a second nearby-bikes request. The real requirement is that an answer dropped during the ride leaves the map free to request bikes again. The tests should check that requirement.

Today the ride-end scenario waits until the server has seen more than one NEARBY request, on the theory that ending a ride reloads the bikes. What matters is different. The answer dropped during the ride must not leave the camelbike fragment's isGetingBike flag stuck at true, because a stuck flag would block every later bike request. Counting requests checks a side effect the app need not produce. So I will instead look up the fragment by its "camelbike" tag and await, through ReflectionHelpers, until isGetingBike reads false. Reading a private field is fragile against renames, but it pins exactly the state that matters.

In the unknown-ride scenario I will call performClick on layout_scancode directly instead of going through the click helper. The test grabs ShadowDialog.getLatestDialog() straight afterwards, and the helper probably does extra work before returning that could let the loading dialog come and go first. This still needs a look.